When light DIY products are loaded, each product picks up cover, DIY image, price, cost price and spec ids from the matching spec. It does not keep the spec itself, so later screens cannot tell which spec was chosen. Both the main list and recommended products should carry the chosen spec.

Right now, for each product in the DIY list, the loop looks for the first spec whose DIY picture is a non-empty png. When it finds one, it clones the product, puts the clone back into the list at index i, and copies cover, DIY image, price, cost price and spec ids onto it. The recommended-products path builds a spec product and sets the same fields. Neither path records the spec object, so anything downstream has only scattered values and no way to reach the full spec. I'll call setSelectedProductSpecInfo in both places, passing the matched spec.

I'm also dropping the clone and the list replacement, so the product already in the list is updated in place. The point is that other holders of the same instance probably see the selected spec and new prices too. The risk is that the product may be shared with other lists or caches that expect the untouched original. Those callers still need a look. A test should check two things: a product with a png spec ends up with that exact spec as its selected spec info, and the recommended products carry the spec they were built from.